On the overtime request form, the selected approvers are read from the wrong place. The selection cell comes from a delegation store rather than from where the approver search actually keeps its choices. Selecting or unselecting approvers should reflect and update the real approver selection, so the form submits the right people.

Right now selectedApproverIds resolves the GetSearchApproversUseCase under the overtime approver scope (approverScopeId, qualified by SearchApproversType.OvertimeRequest). It takes its store, casts that to delegationdata.DelegationStore and uses flow.cell(). That ties the overtime approver selection to delegation state. updateSelection and anything reading the ids then work on the wrong state. I want the scoped object treated as a Ta.TaskLocalSource and its database.selection wrapped with cell(). The object behind that scoped lookup probably needs to be a TaskLocalSource, and that is worth confirming before relying on the cast. I keep the scope qualifier and the MutableStateFlow<Any?> return type, so callers don't change.

The factory also drops the holiday use cases at cases 43 and 44. Some other wiring may be changing with it, so I need to check that the approver scope still resolves. A test should select and unselect approvers via updateSelection. It should then check that database.selection holds the ids and that delegation state is untouched. It should also cover an empty initial selection.